The feed and settings UI handlers, including the one that opens external links, are built on unclear names: they extend `l_2`, return `s_2.a`, and push events through `eventSubject.d`. Readers can't tell from the code that these are Kotlin lambdas that return Unit and emit view-model events. The handlers should read in terms of the standard Kotlin types and a named emit call, with no change in behaviour.

The external-link handler extends `l_2` and implements `Function1`. When launching the web activity throws `ActivityNotFoundException`, it posts an `ExternalWebLaunchError` carrying that exception through `eventSubject.d`, then returns `s_2.a`. Any other throwable is caught outside and rethrown through `sneakyThrow`. I'll treat `l_2` as `kotlin.jvm.internal.Lambda`, `s_2.a` as `Unit.INSTANCE`, and `d` on the subject as `accept`. Switching the base class and return value is the cheap, honest fix. Wrapping the old names in helpers would only keep the confusing vocabulary alive.

The rename has to be the same everywhere at once. That includes LoadStateHandler, RetryNewsListAction, ReadMoreHandler, the ValreRio handlers, the ticket email dispatcher and StartScreenListLoadedHandler, and probably other handlers too. The subject's type also has to expose `accept`, which I still need to check. A test should pin down two things: a missing activity produces exactly one `ExternalWebLaunchError` carrying that exception, and the handler returns `Unit.INSTANCE`.